When `addDisposable` is called before the `AutoDisposable` is bound to a lifecycle, it throws an exception of an unclear type, `g`, from an unclear package `n`. Callers should get a standard, recognisable Kotlin exception instead, so that the failure is easy to understand and to catch.

Right now `addDisposable` checks `::mCompositeDisposable.isInitialized` and throws `g("must bind AutoDisposable to a Lifecycle first")` when the composite has not been set up yet. The `g` type comes in through `import n.g`, which I can't read meaningfully. The condition itself is correct and is what I want to keep. The thrown type is the problem. Kotlin already has `UninitializedPropertyAccessException` for exactly this case, an access to a lateinit property before it is initialised. So I'll throw that with the same message and drop the `n.g` import. I'm not keeping a custom type or wrapping the error, because the standard type says what went wrong.

Other places are being moved to real names alongside this, such as the `Disposable.addToDisposable` extension. Any caller that catches the old `g` type probably needs a look. A test should call `addDisposable` on an unbound instance and expect `UninitializedPropertyAccessException` with the same message. After `bindTo(lifecycle)`, the same call should add the disposable without throwing.